The edit-image screen's view model still targets an older app-wide API: it takes the old context holder, builds coroutine scopes through a command factory, reads image width, height and path under old names, and wires menu clicks through a numbered listener. The rest of the app, the init-step helpers and the edit-image fragments now use the app controller, the ad manager and the renamed image editor members, so this screen no longer fits together. It also has no way to load the image track being edited by its id. Bring the view model in line, and make it load the track once and report a missing one.

Today EditImageVm takes an AppContextHolder. It gets both arrow pads' scopes and the image-size coroutine from CommandFactory.scopeOf(this). It reads editor.width, editor.height, editor.track.path and editor.track.hasAlpha, and it calls withContext with a GetImageSizeContinuation as the block. Menu callbacks go through MenuItemClickListener(7, this). The sliders pass step and two lambdas by position, followed by defaultValue and displayScale. Several members the init steps need, namely editor, lastPath, alignmentIndex, the hasEffect flags, clearOtherFlags and logDimensions, are private.

The surrounding code has moved on. The init-step collectors now read parent.editor.imageTrack.keepAspectRatio, parent.lastPath, parent.fetch() and the pads' updateLabel() and selectedItem. EditImageInitializeStep3 collects pl.adManager.changesFlow. EditImage0Fragment uses viewModel.pl.adController.showEditBoundary, editor.restore(editor.snapshot), pl.notifyBooleanEvent and pl.onScreenChanged. The boundary toggle listener calls getPl().getAdController().setShowEditBoundary and getEditor().setSelected. None of that resolves against the current class. So the constructor takes AppController, and editor and lastPath stop being private. The flags, alignmentIndex, clearOtherFlags and logDimensions become internal so the step helpers in app.editimage.init can reach them within the module without making them public API.

For scopes I use viewModelScope rather than keeping a factory. That ties the pads and the size load to the ViewModel's own clearing. The size read becomes a plain withContext(Dispatchers.IO) block that calls getImageSize on editor.imageTrack.mediaPath, inside the existing Dispatchers.Default hop, with no continuation object. The slider constructor's parameters are now step, valueProvider, onValueChange, initialValue and valueOffset. I pass everything by name, so a reordered float parameter can't silently swap step with something else. The size pad switches to editor.w and editor.h, with setWidth and setHeight. Maximize and FitWidth take their target from pl.adManager.getDefaultStyle().ratio() in place of the project's outputSize(). It is not the only behavioural input that changes: hasAlpha now reads editor.imageTrack.keepAspectRatio instead of the track's hasAlpha, and both are worth checking.

The new entry point takes a track id. It returns at once if initialized is already true, then sets the flag and looks the track up with pl.adManager.findTrackById, casting it to ImageEditor. If that yields null, EditImageTrackErrorAction runs and nothing else happens. Otherwise the editor is replaced and a snapshot is taken so the fragment can restore it. isSelected mirrors showEditBoundary, the track is made current, and fetch fills the controls. Each init step, 3 through 14, gets its own launch, because several are long-running collectors and one suspended collect must not block the others. The flag is set before the lookup, so a failed lookup is not retried on a second call. I also keep the placeholder editor, with its ImageTrack id now set to 0, so the pads and sliders have something to read before the call.

Outside this class, the collectors, EditImageInitializeStep3, both fragments and the toggle listener change alongside it. The listener moves to OnButtonCheckedListener.onButtonChecked. EditImageColorBalanceFragment exposes its viewModel. The remaining step files and whatever fragment invokes the entry point still need a look to confirm they match.

A test should pin down a few things. An unknown id runs the error action and leaves initialized true. A second call is a no-op. A known id copies mediaPath into filePath, sets a snapshot, and sets isSelected to match showEditBoundary. On the size pad, a drag where abs(width10) > abs(height10) changes only the width, and any other drag changes only the height, subtracting height10. While imageSize is null, Maximize and FitWidth leave the dimensions alone. When the size can't be read, imageSizeText is cleared rather than left stale.